The model class for the avatar upload response is named `headImageModel`, starting with a lowercase letter. Every other model in the package uses an uppercase first letter. The class should follow the Java naming convention, and the avatar-update code in the personal information screen should keep working as it does now.

When the head image upload returns, `MyInformationAvtivity` parses the JSON with `HHModelUtils.getModel("code", "result", headImageModel.class, json, true)` and hands the result to its handler through a `GET_UPDATE_HEAD` message. The lowercase class name breaks convention and stands out next to `CarTypeModel`, `SchoolModel` and `SubjectModel`. A plain rename of the class to `HeadImageModel` is enough, because its shape, the `head_image` field, stays the same.

The activity's import and the local variable type in the parsing callback then need to move to the new name. The file itself is renamed with the class. Any other references elsewhere in the project still need a look. On case-insensitive file systems a case-only rename can confuse version control, so the move should be checked. Parsing probably maps JSON keys to fields rather than depending on the class name, but that is worth confirming in `HHModelUtils`. A check should confirm that the build succeeds and that an avatar update still fills `head_image`.